In ContactEditorTest, the step that clicks the contact_share button fails when other sharing tests have run earlier in the same JVM. The shared vCard's URI is built against a stale cache folder from an earlier test. The share step should pass no matter what order tests run in.

The test opens the viewer, checks the edit intent and the email intent, then clicks contact_share and expects a chooser whose inner intent has type "text/x-vcard". Sharing goes through androidx FileProvider. FileProvider memoizes its path strategy per authority in a static map, sCache. The first sharing test fills that map with its cache directory. Robolectric gives every test a fresh app data directory, so later tests resolve files against a root that no longer matches, and URI generation fails. The cause is this leftover static state, not the contact code.

I plan to reset that map by reflection just before the share click, so FileProvider rebuilds its strategy from the current test's context. sCache is a private field, so the reset depends on the AndroidX version and should probably be revisited if the library changes. Clearing it in a shared @Before would help other sharing tests too, but I'm keeping the change local to this test. The test still needs to assert the vCard type.